The saved-statuses grid misbehaves once its folder is emptied. If you select and delete every saved file, the old items can stay on screen and the "no files" view does not appear. The same happens when a listing's files are all filtered out: the grid is empty and nothing explains it. Taps can also open the wrong file. Scrolling the grid, leaving the screen and coming back does not return you to where you were. An empty folder should show the no-files view with no stale items, taps should hit the tapped file, and the scroll position should survive a pause.

Right now getFiles builds a fresh list, found, and hands it to the adapter, but the click listener still reads savedFilesList.get(pos). After a re-listing, pos indexes the adapter's list, so reading the other list can open or select the wrong item, or go out of bounds. It should index found. After the adapter is set up, progressBar is hidden but rel_nofiles never changes. A listing whose files are all filtered out therefore shows a blank grid with no message, so I want rel_nofiles visible exactly when found is empty. In the branch with nothing to list, the posted runnable shows rel_nofiles but leaves the old adapter attached, so deleted files remain in the grid. Clearing the adapter with setAdapter(null) drops them. That is simpler than clearing and notifying the old adapter, whose list may already be gone.

onResume already scrolls to lastFirstVisiblePosition, but nothing in this file appears to record that value on the way out. I add onPause to store findFirstVisibleItemPosition, guarded against a null layout manager. The sibling fragment for B gets the same fixes, while GB gets all but onPause and GB images gets only onPause. The tests should select and delete every item, then check that rel_no_files is visible and that the grid has either no adapter or zero items. They should also cover a folder where a file is removed before a re-listing.